LoadingDialog's show() passes a bare 8 as a window flag, and a comment is needed to explain what it means. That makes the code hard to read and easy to get wrong. The same flag behaviour should stay, with the meaning clear from the code itself.

In LoadingDialog.show(), the window gets flag 8 set before super.show(). Then NotchUtils.getInstance().hideSystemUi is called, and flag 8 is cleared. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The code is correct but hard to read: a reader has to know the Android constant table, and the comment only says that "flag 8" is held briefly. I'll use the named constant in both the setFlags and clearFlags calls and reword the comment to match. The constant has the same value, so the order stays the same: set, show, hide the system UI, clear. The auto-dismiss post on mTextView is not touched.

Other dialogs use the same kind of bare number. LoadingSceneDialog sets width and height to -1, which is MATCH_PARENT, so those should switch to the named constant too. Any other hard-coded window values in related classes still need a look. I need to check that WindowManager is imported in this file. No behaviour test is needed beyond confirming it compiles and that the dialog still shows with the system UI hidden.